The scan/home screen's view model gives its header no signed-in state or user to show. It also has no simple way to open a chosen class's lists or to refresh the current class's results. The header and class picker need these so that sign-in state, the user and the selected class appear correctly.

ScanViewModel already reaches stored user data through userRepository(), which returns UserPrefs. It loads per-class lists with load(context, position) and recent results with loadResults(). None of this is exposed in a form the header can observe. I want an ObservableField seeded from isLoggedIn() and a MutableLiveData seeded from userModel(). I also want a state property that hands back the UserPrefs. UserPrefs gains currentUser, badgeCount and selectedPosition, so callers can read the user, the unread count and the chosen class id in one place.

For opening and refreshing, I prefer thin wrappers over load and loadResults to adding new loading logic. The position passed in is really the class id. A class picked elsewhere gets stored through setSolverClassId and broadcast through BaseApplication.sessionState, which probably means observers call openScan with that id.

One limit: both fields are seeded only when the view model is built, so a later sign-in or sign-out won't update them unless something writes to them. I still need to check that.

A test should check that the fields start from the stored values. It should also check that openScan(context, id) loads that class's lists, and that loadCurrentScan reloads the recent results.